The generated Hilt base for TripPreviewFragment and its sibling fragment bases does not work as a proper Hilt fragment base. Its lifecycle overrides carry unclear short names instead of the framework callbacks. The attach path sets a field instead of calling the superclass. The injection call never hands over the fragment instance. Each fragment is tied to its own component type. I want these bases to hook into the real Fragment lifecycle and to inject through the app's shared fragment component. Then the fields of TripPreviewFragment, TripsFragment, SettingsFragment and TripEditFragment are actually populated when the fragment attaches.

Today Hilt_TripPreviewFragment overrides methods named G, H, N, n and o, and it depends on types called a_2, s0_2.b_2 and TripPreviewFragmentComponent, whose meaning is unclear. In G it writes `this.W = true` where I would expect a super call. In both attach paths it casts a() to TripPreviewFragmentComponent, casts this to TripPreviewFragment, and then calls `component.inject()` with no argument. The fragment local is computed and thrown away, so the component never receives the instance it should populate. That is the core defect. The attach hooks, and with them injection, only run if G and H really are the framework's attach callbacks, and nothing about the names guarantees that.

I am mapping each override onto the Fragment API it stands for. G(Activity) becomes onAttach(Activity) and calls super.onAttach(activity) instead of flipping W. H(Context) becomes onAttach(Context). N becomes onGetLayoutInflater. n becomes getContext. o becomes getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. The BINDING bound moves from a_2 to ViewBinding. These are the names and types BaseFragment has to expose for the overrides to compile, so its declarations and those of its parents still need a look.

For injection I am dropping the per-fragment component types: TripPreviewFragmentComponent here, and TripsFragmentComponent, SettingsFragmentComponent and TripEditFragmentComponent in the sibling bases. I am using one shared FragmentComponent in app.di with a named method per fragment, starting with injectTripPreviewFragment(fragment). Keeping a separate interface per fragment would be the pattern the existing code suggests, but it scatters the wiring and hid this missing-argument bug. A single component with explicitly typed inject methods makes the fragment parameter required at compile time. The component is obtained through generatedComponent() instead of a(). I still need to confirm that the accessor in the part of the class I am not rewriting gets the same rename, and that FragmentComponent declares every inject method the bases call.

The context wrapper should come from FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That applies both in onGetLayoutInflater and in initContext. In initContext I cast the result back to FragmentContextWrapper because the field keeps that type. The contextFixDisabled flag should be read from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of the unclear nb.a_2.a call. The view-model factory wrapper stays the pb.a_2.b call around the super factory. I am importing DefaultViewModelFactories alongside it, but I am not switching that call over in this pass. The b_2 interface and the p_2 import also stay as they are.

The edge cases are in the attach sequence. The wrapper check in onAttach(Activity) is evaluated before initContext, so a fragment re-attached to a different activity still fails that check. The `injected` flag must keep injection to one run even when both onAttach overloads fire. getContext still returns null when the base context is null and contextFixDisabled is false; it does not return the cached wrapper. I am not changing any of those behaviours, only the names and collaborators around them. The same edits have to land in Hilt_TripsFragment, Hilt_SettingsFragment and Hilt_TripEditFragment, and probably in other generated bases.

A test should attach each fragment to a Hilt test activity and assert that its injected fields are non-null afterwards. It should check that a second attach does not inject again. It should check that views inflated through onGetLayoutInflater get a FragmentContextWrapper bound to the fragment. It should also check that getContext returns null after detach when the context fix is not disabled.